The start-up tests for the splash, consent, login and WeChat flows leave some paths untested and have some brittle spots. No test checks what happens when a user declines the privacy consent on the splash screen. That path should close the splash, leave no dialog behind and open no other screen. The two WeChat login tests also advance the clock by a fixed second and assume the splash has moved on by then, which breaks when the version check answers late. The file also has untidy imports, an unused one, and a constant-style name on an instance property.

The test class drives the real splash screen through Robolectric. It has helpers: `launch()` starts the splash, `dialog(id)` finds the consent dialog by a view in it, `clickText` presses a labelled button, `advance` moves the scheduler on, `waitUntil` polls, and `follow` takes the next started activity. Most tests go through consent via `startThroughConsent`. Nothing exercises the "暂不使用" button on that dialog. That is a user-facing exit path with privacy weight: declining should end the app's launch without opening login or main. I want a test that pins it down.

The new test launches the splash and waits until the dialog with `R.id.tv_msg` appears. It then clicks "暂不使用" on that dialog's decor view and advances a second. After that it asserts three things: the splash `isFinishing`, the dialog is gone, and `shadowOf(app).nextStartedActivity` is null. The last check matters most. If declining silently fell through to the normal routing, the splash might still finish, but it would also have started login. The null check catches that. I advance by 1000 because the splash's onward step in the other tests fires about a second after it is ready. Waiting that long shows the decline really stops the flow and does not just delay it.

The WeChat tests, `wechatRefusalsAndUnknownCodesLeaveTheUserOnLogin` and the one above it, set `isAudit` to 0, and the one above it also installs the WeChat package. They then call `advance(1000)` once and follow to `LoginActivity`. In that configuration there is no consent dialog, and the splash moves on a second after the version check answers. That answer comes from the stub server asynchronously. A single fixed advance is a race: if the response lands after the clock has moved, nothing has started yet and `follow` fails. I can't make the splash deterministic from here. The fix is to loop with `waitUntil`, advancing a second each round until `peekNextStartedActivity()` is non-null. Using peek, not `nextStartedActivity`, leaves the intent in place for `follow` to take. A short comment records why there is no consent step.

I also considered waiting on some internal flag of the splash, such as whether the version request finished. That would tie the test to implementation details. Watching for a started activity observes the outcome the test actually cares about, and it works whatever the timing.

The rest is housekeeping in the same file. `PERMISSION_PROMPT` is a private instance `val`, not a `const` in a companion, so Kotlin naming calls for `permissionPrompt`. Its uses in `skipPermissionPrompts` and `splashRoutesAStoredLoginToMainAndAClosedShopToDisable` change with it. `assertNotNull` is unused in the file, so it goes. The stray `JPushInterface`, `InitializationProvider` and `EventBus` imports move into sorted order. None of this changes behaviour.

The new test should lock in that declining finishes the splash and starts nothing. The reworked waits should make the WeChat tests depend only on the splash eventually starting login, not on when the version check answers. One edge case: if the splash never starts anything, the `waitUntil` loop relies on that helper's own limit to fail the test rather than hang. I should confirm it has one.